NewsPagerActivity still calls fragment-transaction and action-bar methods by short, opaque names such as ft.r, ft.k, actionBar.w and actionBar.s. It also uses a generic inject on the component resolver. The activity should use the real AndroidX API names and the component's news-pager injection entry point, so the code builds against the current libraries and stays readable.

In NewsPagerActivity the code that places the NewsPagerFragment into content_placeholder uses single-letter transaction calls. setupToolbar clears the title and enables home-as-up through single-letter ActionBar calls as well. Nobody can read these names, and they probably do not resolve against the AndroidX library the rest of the project is moving to. The related web-view activity and NewsPagerFragment are getting the same cleanup. My plan is to call replace with the same container, fragment and TAG, and to commit with commitNow so the fragment is attached synchronously, just as the old call appears to do. For the toolbar I use setTitle("") and setDisplayHomeAsUpEnabled(true), keeping the existing null check on the action bar.

For injection I keep the call before super.onCreate, because fragments restored there need videoLoginHandler. The activity now calls injectNewsPager on the resolved component. That component method has to exist, so the component interface probably still needs a look. A quick test should check that the fragment is present under its TAG once onCreate returns, and that the up button shows with an empty title.